In PayFragment.handleOK, the loop that deletes pending hang-order appointments uses a loop variable named `l2`, which says nothing about what it holds. Rename it so the name makes clear it is an appointment uid. This is a readability cleanup, and behavior must stay exactly the same.

When appointmentUids is not empty, handleOK shows a loading message and sets the counter to the list size. It then loops over the uids and calls HangOrderSync.deleteHangOrderTemp for each one, passing a tag built from getTaskKey() plus payTag. Finally it registers that same tag with addRequestTag and returns false. The loop variable is called `l2`, which is unclear and makes the call hard to read. I am renaming it to `appointmentUid`. A rename keeps this step small and avoids touching any logic.

The `!!` on the element stays as it is. The comment next to it still warns that a null uid in the list throws, so I update that comment to use the new name. The counter, tag and return value are unchanged. A test only needs to confirm that each uid is still passed to deleteHangOrderTemp with the same tag and that handleOK still returns false.